ReloadListener is the small Runnable that screens use to re-trigger a reload, such as refreshing the wallet detail. It also carries push-client startup work that has nothing to do with screens: a reachability probe that picks the push connection type, scheduling of a periodic job, activity-lifecycle tracking, and a fallback that inspects the app manifest for any unrecognised kind. This couples UI refreshes to push internals. It also blocks reworking how the push report switch is read from the manifest. ReloadListener should handle only screen reloads and leave push setup to the push code.

Right now the switch in ReloadListener.run mixes two kinds of work. The upper cases cast target to an activity or fragment and call a reload method, for example walletActivity.loadWalletDetail(). Case 20 treats target as a list of hosts and probes reachability with NetworkUtils.isReachable, first against a fixed host and then each entry until one answers. If none answers, it sets type to 2. It then writes a timeout of 8000 and that type into PushClientProvider's PushConfig. Case 21 treats target as a ContextHolder and bails out while less than 172800000 ms have passed since a stored first_try_ts. After that it runs initServices, schedules a PeriodicJob from preferences 87/88, calls ManifestHelper.prepare, and may register an ActivityLifecycleTracker. The default branch casts target to a Context and runs the ManifestChecker checks, catching any Throwable and logging it.

The immediate trigger is ManifestHelper. Its report switch is moving from a public reportEnabled, set by prepare from push_report_enabled, to a private flag set inside isDisabled from push_report_disabled. After that, prepare no longer exists, so case 21 cannot compile as written. I could just delete that one call and keep case 21. But that would leave push startup living in a UI dispatcher that depends on a call order it no longer controls. The cleaner route is to take cases 20, 21 and the default out of ReloadListener completely. The push work then belongs with the push code. Where it ends up, and whether those call sites still build a ReloadListener with those kinds, still needs a look. Once those branches are gone, the Application, Context, SharedPreferences, PackageInfo and List imports are no longer used, so they should go too. The Log import stays only if something left in the file still uses it.

The main edge case is the default branch. Today, any kind that matches no case falls into the manifest check. A wrong cast there is swallowed by the Throwable catch and logged under "ManifestChecker". Without a default, an unmatched kind becomes a silent no-op. That is fine for screen reloads, but I have to check every place that constructs ReloadListener. Any caller that relied on the fallthrough for manifest checking, or that passed 20 or 21, would otherwise lose that behaviour without any error. The type variable used in case 20 probably lives elsewhere in the class, and whether anything else still needs it is worth checking.

Around this, the list screens are switching their parsing hook to parseList: fragments move from extractList and activities from parseItems. I'll confirm nothing left in ReloadListener still refers to the old names.

For tests, I want to pin down that a screen kind still triggers its reload, for example the wallet kind calling loadWalletDetail. An unknown kind should do nothing and throw nothing. On the ManifestHelper side, a test should show three things. isReportEnabled returns true when push_report_disabled is absent. It returns false once isDisabled has read push_report_disabled as true. And isDisabled still reports push_disabled on its own. Whatever now owns the push startup should get its own test for the 172800000 ms gate and the periodic-job scheduling.